The data-access classes expose numbered method names such as createRecord2, readRecords2, readRecords3, deleteRecords3 and updateRecords2. The names are confusing, and they do not match the log tags, which already say createRecord, readRecords and so on. Callers and tests should use plain, consistent names instead.

In TripLogStore the public CRUD methods carry odd numeric suffixes: createRecord2, readRecords3, deleteRecords3 and updateRecords2. BatteryLogDao has readRecords2. It is unclear why the suffixes exist. Their own TAG strings already use the plain names, such as ".createRecord()" and ".readRecords()". The Javadoc and inline comments refer to the suffixed names. I could add plain-named wrappers and deprecate the old names. That would leave two entry points to keep in sync. A straight rename is simpler, because the callers are inside the project.

The rename has to reach every caller. In TripLogStore that means the internal createRecord call in the factory-style method, updateRecordWhere's delegation, and the comments naming readRecords3 and updateRecords2. MainActivity's createRecord2 call changes too. So do the tests: NetworkTest, LogScreensTest, LogDatabaseTest and TripLoggingTest. Other files that call these methods probably exist, and I still need to search for them. Nothing about behaviour should change, so the existing tests passing after the rename is the check.